The reducers registered in PaymentActionsHandler each receive a base action and downcast it by hand to the type they are keyed under. A mismatched key and cast still compiles and only fails at runtime. Registered reducers should receive the registered action type directly, so a mismatch fails at compile time.

Today each `on<T>` block in `configure()` gets the action as the broad `PaymentAction`. So `load`, `update`, `asyncAction`, `completeGooglePayment` and `initGooglePay` are all reached through an explicit `as` cast. The removed KDoc admits the weakness: key and cast must stay matched by hand, or the error shows up only when the action is dispatched. The fix belongs in the registry. `on<T>` probably needs to take the action type as a reified parameter and hand the reducer a `T`, cast once inside the registry against the same class it is keyed by. Then every call site can drop its cast, and the comment goes away with the hazard.

The delegate renderer has the same pattern: `render` already declares the specific item type but still casts. So the delegate base class and the ReducerRegistry likely change together, and other handlers using `on<...>` need a look for redundant casts. A test should check that a registered reducer receives the concrete action, and that dispatching an unregistered type still behaves as before.